In UserDB's user lookup by name, the result set variable is called encryptedResult, which is wrong: the query returns a plain row with the user name and hashed password, not encrypted data. The name should say what the variable holds, so readers aren't misled about what the database stores.

The lookup prepares a query, binds the user name, executes it and reads the ResultSet into a local called encryptedResult. If next() returns false, it throws NoSuchUserFoundException. Otherwise it reads the UserName and Password columns and builds a User before the try-with-resources closes the statement. Nothing about the row is encrypted; the password column holds hashed text. The name suggests otherwise and could lead someone to look for a decryption step. I'll rename it to result and keep everything else as it is: same column reads, same exception, same getBytes() call with the default charset.

The odd space before the dot in each use compiles fine, but I'll keep it since this is a rename only. It sits alongside similar renames elsewhere, such as event1 to event and dblFactory to intFactory. Behavior doesn't change, so existing tests for a found user and for a missing user should still pass without edits.